The packet parser's operation enum has been unified and renamed, so DeviceView still points at an older effect-type location for the flicker operation. Its flicker request needs to use the parser's shared operation type, matching the other callers, so everything builds and sends the same operation consistently.

DeviceView imports EffectType from DeviceOperation. When flicker is enabled, the user is authorized, text is needed, and the model is neither BEVER_LUCI_DEMO_SECOND_GEN nor BEVER_AMBIENTE_DEMO_SECOND_GEN, it passes EffectType.FLICKER to PacketSender.sendRequestToPerformOperation. The other callers are being moved to a common vocabulary in EosPacketParser: the main activity's shake-to-flicker goes to OperationType.FLICKER, and the address and field names are being aligned too (BROADCAST_ADDRESS, getSenderId, getTargetId). The sender probably now takes OperationType, so this call site has to follow. It is also better to have one operation enum than two parallel ones that could drift apart.

The fix is small. I swap the import for EosPacketParser.OperationType and pass OperationType.FLICKER. The authorization, flicker-enabled and demo-model guards stay as they are, and so does the command timeout taken from the network state. I still need to check that nothing else in this file uses EffectType. A test should confirm that the flicker path sends the FLICKER operation to this device's id and still skips the two demo second-gen models.